MainFragment no longer compiles against the reorganized shared code. The SignalRAvailability class now lives in the app.signalr package, and AnalyticsTagger no longer provides liveChatUrl. The drawer's Live Chat entry should keep opening the chat page in the web view.

MainFragment imports SignalRAvailability from the old signalr package. The class has moved to app.signalr, the same package SignalRClient already comes from. UIUtils and EventsTabFragment are moving their imports to app.signalr as well, though UIUtils' came from the subscription package. In the navigation drawer handler, case 13 passes AnalyticsTagger.liveChatUrl as the "URL" extra to WebViewActivity. That field has been renamed to chatUrl, along with related renames such as BASE_URL to cloudUrl and NO_FLAGS to NONE. So the fix is to point the import at app.signalr and read chatUrl instead. There is no reason to restore the old names under an alias, since every other caller is already being updated.

The rest of the intent stays the same: the "webview_title" extra built from R.string.live_chat, the startActivity call, and the "Live Chat" event tracking. Whether MainFragment uses other members of SignalRAvailability that were renamed, such as instance becoming INSTANCE or subscriptions becoming subscribers, still needs a look. A test should check that choosing the Live Chat drawer item starts WebViewActivity with chatUrl as the URL extra.